Sharing a bundled wallpaper from the full-screen pager does not work. The chooser opens, but the receiving app gets a file reference to a path that does not exist on the device, because bundled wallpapers live inside the app package, not on storage. Sharing should hand over a real JPEG of the shown wallpaper. While in this screen, a few smaller faults should also be fixed: saved instance state skips the base class, an asset stream is left open, and a failed "set wallpaper" gives the user no feedback at all.

Right now the share button builds an ACTION_SEND intent and puts Uri.fromFile(new File(uriready)) in EXTRA_STREAM. For a bundled wallpaper, uriready is an asset name, the same kind of string the code passes to the AssetManager elsewhere, so the file Uri points at nothing on disk. The chooser still appears, which is why this slips by, but whatever app receives it can't read the image.

Android has no file Uri for an asset, so I have to put the bytes somewhere real first. I'll open the asset through getAssets(), decode it, and compress it as JPEG at quality 100 into a file under AppConstant.FileDirectory, creating the parent folders first. Then I share Uri.fromFile on that copy. Decoding and re-encoding, rather than copying raw bytes, means the file really is a JPEG and matches the "image/jpeg" type the intent already declares. Using one fixed name, "tmp", means each share overwrites the last copy, so the folder does not fill up. I'll close both streams once the write is done. If an IOException occurs, it is logged and the intent is still sent. One thing still needs a look: decodeStream can return null, and that path is not an IOException.

The smaller fixes sit in the same activity. onSaveInstanceState never calls super, so the base Activity state is lost; I'll call it before storing STATE_POSITION. Where the page decodes its bitmap from assets, istr is never closed; I'll close it right after decoding. When setting the wallpaper throws an IOException, I'll show a toast with R.string.error_waluniv1 next to the existing stack trace, so failure is as visible as success.

Separately, the folder listing in Constants_waluniv1 needs a null guard on listFiles, because the app folder may not exist yet. I should also check whether that listing's filter could pick up the "tmp" copy. The share test should go further than checking the chooser and ACTION_SEND. It should read the EXTRA_STREAM Uri from the inner intent, decode the file at its path, and check that the first pixel is near the bundled asset's colour. That proves a real, readable image of the right wallpaper was shared.